In GifDownloader's response handler, the local variable holding the resolved save directory is called `adDir`. That name implies ad-specific content, but this is a general GIF downloader. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Inside `onResponse`, `ensureFile(saveDir)` returns a directory path that is stored in `adDir`. That value is used twice: to build `resultFile`, which the exists check short-circuits on, and to build the `.tmp` file that the body is streamed into before the rename. The name `adDir` is unclear for a class that downloads GIFs to a caller-supplied `saveDir`. It probably misleads readers into thinking there is a separate ad directory. `dirPath` matches what `ensureFile` returns, a path string. I'm choosing it over reusing `saveDir` because that name is already the input parameter and shadowing or confusing the two would be worse.

This is purely a local rename. I have to update both uses in the same method, and nothing outside the method can see the name. No test needs new assertions. Any existing download test should pass unchanged, and the resulting file path should be identical.